Signing in to a school by QR code and then as a user lands on the dashboard, and that sign-in path syncs the notices without a school ID. The dashboard must not list another school's notices or events for today. The existing QR sign-in test only checks the stored sessions, not what the dashboard lists. It should also cover this, so a notice from a different school can never appear to these users.

The existing QR sign-in test launches the app, follows through school sign-in by QR and user sign-in, and checks that the student session is stored as logged in, that "Bikash Rai" is the user name and that the user type is "Student". It never looks at what the dashboard shows. On the QR path the notice sync goes out with no school ID, probably because the ID is not yet in place when the sync fires. Whether that request can return rows from other schools depends on how the server and the app filter notices, and I still need to check that. Whatever the app does with an empty ID, the outcome has to be that no other school's notice is listed.

To pin this down I seed the test server's store with a "notifications" row for another school, "OTHER1", marked as an event, with an empty UserID. I date it today in the Nepali calendar. I get that date by converting today's Calendar through the app's Date class and formatting it as year/month/day with zero padding, which is how the dashboard most likely matches today's notices. A notice dated some other day would pass the check for the wrong reason. After sign-in I assert that the screen text does not contain "Hillside sports day", next to the existing session assertions. I leave the rest of the test unchanged so it still covers the same sign-in flow.